In the address input screen, the stored province/city/area selection can disagree with the area text the user sees. Clearing a level in the area picker, or loading address info that has a province but no valid city or area, leaves the old city or area entity in place. The text shows one thing and a stale code is kept. The stored levels should match what is displayed so the wrong region is not submitted.

Right now the picker result loop skips null slots with `continue` before it assigns anything, so `addressEntities[i]` keeps whatever entity was there before. `updateAreaText` still gets a null name for that level. The loaded-info path has the same mismatch. A city is stored only after a valid province, and an area only after a valid city. When the city or area code or name is blank, the old entity at that index survives, even though the area text already shows the returned (possibly empty) names. The cause is simple: we never write null for a missing level. My fix in the picker path is to assign `selectResults[i]` to `addressEntities[i]` before the null check, so a null result clears that slot. A null `selectResults` as a whole still leaves everything unchanged.

In the info path, when the province is valid but the city is missing, I clear index 1 and index 2. When the city is valid but the area is missing, I clear index 2. I deliberately keep the behaviour when the province itself is invalid, meaning the previous entities are kept. I only update the comments to say so. Other entries past index 2 (street) are not touched here, and whether they need clearing probably deserves a look.

Tests should cover these cases:
- A picker result with a null city clears index 1 and leaves index 0.
- Info with a province only nulls the city and area.
- Info with a blank province code leaves all entities untouched.